The schema lexer and the line-comment scanner in the text package each find the end of a line with their own copy of the same logic. Keep one shared definition so the two cannot drift apart. While there, make the integer-literal branch in the lexer easier to read.

The schema Lexer has a private helper, lineEnd, which returns the first '\n' or '\r' at or after an offset, or the end of the source. scanLineComments in the text package repeats that search inline with a mutable end variable. Both ask the same question, so they should give the same answer. I'll move the helper into the text package as an internal top-level lineEnd, have scanLineComments call it, and import it into the Lexer in place of the private copy. Internal visibility is enough, and it keeps the helper out of the public surface. Behaviour is unchanged: a lone '\r' still counts as a line break, and input with no break still ends at the source length.

In the number branch, the nested `?.let … ?: emit(INVALID…)` is hard to read. I'll compute `long = text.toLongOrNull()` once, then have the `when` pick FLOAT_LIT, INT_LIT or the "integer literal out of range" INVALID token in flat branches. Tests should check comments ending at '\n', at '\r', and at end of input. They should also confirm that an integer too large for Long still yields INVALID.